The account setup screen has two gaps. It crashes when no server name is supplied. It also goes ahead with certificate authentication when the certificate data is present but empty, when it should ask for a certificate. Both cases should be handled gracefully.

Before validation, the form values are trimmed, and `serverName.trim()` is called with no null check. When the server name never arrives, probably because the field was hidden or the intent left it out, this throws instead of letting validation report an empty server. I'll treat null as an empty string. The existing comment already says whitespace-only input counts as empty, so null then fails the server check like any blank value. Other fields such as `domainName` and `passwordText` are trimmed the same unguarded way. They may need the same guard, which is worth a look.

Later, for `"CERTIFICATE"` auth, the code shows `CertificateRequestDialog` only when `certPassword` is empty or `certData` is null. A zero-length byte array slips through that check and goes on as if a certificate existed. I'll add an explicit length check next to the null check. Tests should cover a null server name producing the empty-server validation result, and an empty `certData` with a password still opening the certificate dialog.